Slide upload and deletion in the background worker misbehave when something fails. A deletion keeps going after an earlier step fails, so the cache can be marked deleted and the document removed while storage files remain. The progress timer keeps firing during deletion. When the upload path throws, the worker just returns failure and the slide never shows an error state. Interrupted file uploads restart from scratch and do not resume. Failures should stop the flow and be reported, and interrupted uploads should resume.

The deletion path is one chain of tasks. It first commits a batch that sets the slide to DELETING_STATE, then updates the cache with StorageDeletedUpdater, then deletes each item's storage objects through Tasks.whenAllSuccess, and finally marks the slide DeletedUpdater, deletes the cache entry and writes another batch. Each step is joined with continueWithTask, and that runs whether the step before it succeeded or not. So a failed state update or a failed storage delete still reaches the final step that marks the slide deleted and clears its cache. Changing each link to onSuccessTask makes a failure skip the rest of the chain, and Tasks.await(deleteSlide(...)) then throws to the caller. I still need to check that the caller's catch leaves the slide in a sensible state. In the same mark4Deletion branch the progressTimer is still running, so I cancel it before awaiting the deletion. That stops progress updates from writing over the deletion state.

On upload, the outer catch returns Result.failure() and never tells anyone what happened. Calling onUploadError(model.getUid(), e) first lets the cache and UI show the error. I should confirm that onUploadError copes with whatever exception reaches it, including one thrown before any upload task started.

For resuming, putFile accepts an existing session URI, and lastEndPoint seems to hold that URI. Passing it with null metadata lets an interrupted upload continue. I need to check how lastEndPoint gets set and cleared. If it is null, putFile should behave like a fresh upload, but a stale or expired session URI may fail and should fall back to a new upload. Tests should pin down that a failed storage delete leaves the cache entry in place and does not apply DeletedUpdater, that the timer stops when deletion starts, and that an exception during upload records an error for that uid.